The wish list screen refers to its layout, empty-state title, illustration and button label by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. It should refer to them by name instead.

Right now `onCreateView` inflates its layout using the literal integer 2131492932. The `populateEmptyView` call also passes 2131755209, 2131231027 and 2131755532 for the empty state's title, image and button text. These values only match today's generated R class. Once resources are added or removed, the IDs can shift, and the screen would then inflate the wrong layout or show the wrong strings and image without any compile error. Nearby code already uses `R.id.backBtn` and `R.id.emptyView`, so named references are the established pattern here.

I'm switching to `R.layout.fragment_bookmarks`, `R.string.wishlist_empty_title`, `R.drawable.ic_wishlist_empty` and `R.string.wishlist_empty_button`. I still need to confirm that those resources exist under exactly those names, and add them where they don't, so that each maps to what the old numbers pointed at. Behaviour should stay the same. A simple check is to open the wish list with no items and confirm the expected title, illustration and button label appear.